The study presenter behind the knowledge-master screen still reports results to its view through the old `on…` callback names: save-setting success, failure and cut-task, uncomplete-day, and the two knowledge-master popup calls. The view contract and the rest of the study module are moving to `show…`-style callbacks and typed response data. Until the presenter matches, it will not build against the contract, and the screen gets no results. The presenter should report each outcome through the contract's current callbacks, and what it reports and when should stay exactly as it is today.

Today the presenter sends each outcome to one of several view callbacks. On the save-study-setting request it calls `onSaveStudySettingFailure` when the request errors. It also calls it when `effectType` is 1 and the returned data is `<= 0`, wrapping the server message in an `ApiException`. Otherwise it calls `onSaveStudySettingSuccess` with the data. Status 40045 is the task-cut case: it goes to `onSaveStudySettingCutTask` with the upload bean and the parsed `CSProCutTaskMsg`, and any other failure goes back to the failure callback. The uncomplete-day request uses `onGetUnCompleteDayFailure` and `onGetUnCompleteDaySuccess`. The two knowledge-master requests report through `onKnowledgeMasterPopupHandled` and `onKnowledgeMasterPopupJudged`, passing `res.data` on success and null otherwise.

The need comes from the view contract. It is probably being reshaped to the same `show…` convention the study report screen is adopting: that presenter moves from `showErrorMessage` and `showStatisticsData` to `showMessage` and `showStudyLength`. This presenter therefore has to call `showKnowledgeError`, `showDailyTaskId`, `showSettingUpload`, `showUnCompleteError`, `showUnCompleteDay`, `showKnowledgeMasterDetail` and `showKnowledgeMaster`. In the same effort the response classes drop `Object` and nested holder types. `CSProUnCompleteDayRes.getData()` now returns a `CSProUnCompleteDay` instead of its own inner `Data` class, and the presenter passes that value straight to the view.

I am only renaming the calls and leaving the branching alone. One alternative is to keep the old names in the contract as defaults that forward to the new ones. That would leave two names for every event and invite implementations to override the wrong one. Another is to rename only some callbacks now, which would leave the contract half in each style. A one-to-one rename keeps every outcome on the same path it takes today.

The cases I need to keep intact are all conditions rather than names. First, the `isActive()` guards. Second, the `effectType == 1 && data <= 0` check that turns a nominal success into an error carrying the server message. Third, the 40045 branch, which splits the message at `<p>` into message and tips and returns early after reporting the cut task. Fourth, the uncomplete-day success path, which reaches the view whenever the presenter is active, so the view can still receive null data. Finally, the popup calls, which hand null to the view on both error and an unsuccessful response. Each call site maps to exactly one new name. Errors must keep arriving as errors, and the cut-task case must still send the upload bean along with the message.

Beyond this file, every class implementing the knowledge-master view contract needs the renamed methods. The uncomplete-day handler has to accept the new entity type. Anything that read `getPlanCheckState()` from the removed inner class probably needs to read it from `CSProUnCompleteDay` instead, which I still need to check. I also need to search for other presenters or views that reference the old names, so nothing is left pointing at methods that no longer exist.

A test should drive the presenter with a mocked view and stubbed responses, and check which callback fires in each case:
- a thrown error goes to `showKnowledgeError`, after `hideLoading`.
- `effectType` 1 with data 0 goes to `showKnowledgeError`, carrying the server message.
- positive data goes to `showDailyTaskId`.
- status 40045 goes to `showSettingUpload`, with the same upload bean.
- an unsuccessful popup response gives null to `showKnowledgeMaster` and to `showKnowledgeMasterDetail`.
- an inactive presenter does not touch the view on the guarded paths.